In CommunicationActivity, the parameter of intiRecToast is named ResId, with a capital letter. That breaks the usual Java camelCase rule for parameters, and it makes the name look like a type or constant. The name should follow the convention, and the javadoc should stay consistent with it.

intiRecToast takes an int string resource ID called ResId. It inflates chat_record_audio_dialog, sets the record_audio_too_short image, passes ResId to txt.setText, and then builds mRecAudioShortToast centred on screen. The capitalised name is purely a style problem. Java parameters are normally lowerCamelCase, and an uppercase first letter reads like a class, which is confusing next to the R resource references. I rename it to resId in three places: the signature, the javadoc @param tag, and the setText call.

The method name intiRecToast also looks like a typo for "init". Renaming it would touch every caller, though, and the goal here is only the parameter name, so I leave it alone. A parameter name is invisible to callers, so no other file needs to change and behaviour is the same. No new test is needed. The point is just that it still compiles and the toast text still comes from the passed resource.